Image loading in the pager can resume while the user is still swiping. If a new drag begins within half a second of the pager going idle, the earlier delayed resume fires mid-scroll anyway and undoes the pause. Only the most recent idle should trigger a resume, so scrolling stays smooth.

Right now onPageScrollStateChanged posts a fresh lambda with handler.postDelayed to call resumeImages 500 ms after the pager goes idle. Any other state calls imageManager.pauseTag("picasso") immediately. The delayed resume is never cancelled, so a drag that starts inside that window gets paused and then resumed by the stale callback while the user is still scrolling. Several quick idle/drag cycles also pile up extra pending resumes.

The fix is to cancel the pending resume whenever the pager leaves idle. Handler.removeCallbacks matches by instance, and a new lambda each time cannot be found again. So I'll keep one Runnable in a final field, post it on idle and remove it before pausing. I'll leave removeCallbacksAndMessages(null) alone, because the handler is the shared main-thread one and that call would wipe unrelated work. A test should pin down that idle followed by dragging before 500 ms never resumes, and that idle left alone still resumes after the delay.